The menu review screen does not judge a basket correctly when it is reached after the restaurant is found by location. The restaurant it receives carries no menus, yet the review reads item availability and preparation times from those menus. When a customer removes an item and keeps one that is still available, they should still be able to place the order. The review should show a real preparation time and a pick-up time equal to now plus that time, in the restaurant's time zone. The placed order and its total should reflect only what remains.

Today, when GetLocationUseCase receives a successful restaurant resource with data, it stops listening, publishes a FindLocationResult and calls loadItems straight away with that restaurant. On an error it publishes CouldNotGetRestaurantException. Nothing in that path attaches menus. The restaurant details the SDK returns for this path probably do not carry them, while the review screen relies on menus for availability and times. So the review most likely either treats items as unavailable, shows no usable preparation time, or computes a pick-up time from nothing. The exact symptom needs a look at the review code, but the missing menus are the common cause.

My fix is to put a step between finding the restaurant and loading items. On success I call a new loadMenus(data) instead of loadItems. It asks menuRepository.getMenus(restaurant.id) for the menus and listens. On success it stops listening, calls restaurant.setMenus with the data and only then calls loadItems(restaurant). On error it stops listening and publishes a new CouldNotGetMenusException. That way the restaurant handed onward has the same shape as when its details come from the SDK with menus. The review then needs no special case for where it came from.

I considered two other routes. One is to make the review fetch menus itself when they are missing. That spreads the loading into a second place and would race with the item load. The other is to treat a missing menu as "available, no preparation time". That would let someone order items a menu marks unavailable and would show a wrong pick-up time. Loading the menus in the use case keeps a single source of truth.

There are some edge cases. A menu fetch error must stop the listener and surface as its own error rather than falling back to the restaurant error. CouldNotGetMenusException probably has to be declared next to CouldNotGetRestaurantException, and whoever handles these results should probably learn to show it. The pick-up time has to be formatted in the restaurant's own time zone, not the device's, or it will be off by hours for a restaurant elsewhere. Minutes are shown rounded, so any check against it needs slack.

The test should pin this down by extending the existing Pat flow in DefaultMenuOrderJobTest. After the review lists both items and the $19.33 total, the test removes "Onion Rings" through its row's "Remove" action. It waits until the onion rings are gone and $14.70 appears, then asserts that "Place order" is enabled. It then reads label_prep_time_value, strips " min", and requires more than one minute. It takes the Restaurant from the fragment's "restaurant" argument and parses label_pickup_time_value with "MMMM d, yyyy, h:mm a" in Locale.US, set to that restaurant's time zone. The pick-up time must lie within 90 seconds of now plus those minutes. Parsing throws ParseException, so the test method declares it, and the imports for TextView, Restaurant, SimpleDateFormat, Date and Locale come along.

After placing the order, the confirmation should show "Done", "Double Classic Burger", "See you soon, Pat!", $14.70 and the card line. The order held by the order manager should still be "PaidSuccess", with exactly one menu item and a total of 14.70. The final part, going back to an empty basket, stays as it is.